ContentAttribute and its sibling enums implement a local enum interface and return local map types. They do not plug into the protobuf lite runtime's own enum contracts. Generated messages and runtime code that expect protobuf's enum, value-map and verifier types cannot consume them directly. Make them conform to those contracts.

Today ContentAttribute implements EnumValueInterface. Its shared valueMap field is typed EnumValueMap, and internalGetValueMap returns that same instance unchanged. The sibling enums look similar, each using one of several interchangeable local names. Some use EnumValueMap and some EnumLiteMap for the map. Verifiers implement EnumVerifier3, with methods named isValid, isKnownValue or isDefinedNumber. That spread of parallel names is the problem: these types only mirror protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so the runtime cannot accept them directly. I could add adapter layers, but that keeps the duplication. Retyping against com.google.protobuf.Internal directly removes it.

For this file the work is limited. I import Internal, make the enum implement Internal.EnumLite, and retype valueMap and internalGetValueMap to Internal.EnumLiteMap. ContentAttributeValueMap must then implement Internal.EnumLiteMap, which probably means a findValueByNumber method and needs a look. getNumber still has to behave for UNRECOGNIZED, whose stored number is -1. Verifiers across the other enums move to Internal.EnumVerifier and isInRange. A test should check that internalGetValueMap returns the same instance each time and maps numbers back to the right constants.